The banner ad loader is hard to read and maintain. The layout calls that place the banner at the top or bottom of the container pass bare integers for the height and gravity, so nobody can tell at a glance how the banner is aligned. Helper and callback parameters also carry meaningless single-letter names. This cleanup should make the positioning and error-logging code self-explanatory while keeping behaviour exactly the same: same width, same wrap-content height, same centred top or bottom placement, same log output. The rest of the ad module needs the same kind of tidy-up.

In BannerLoader the banner view is added to mContainer with a FrameLayout.LayoutParams whose width comes from dip2px(hActivity, bannerWidth). The height and gravity are passed as -2 and 81 on the bottom branch and as -2 and 49 on the top branch. Those values are WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Nothing is broken, but the literals hide the intent, and the log messages around them ("edge load at BOTTOM" / "TOP") and the comment on the bottom branch are the only clues a reader gets.

I'll replace the literals with the named constants, which means importing android.view.Gravity. I'll also rename dip2px's parameter from f to dp and onAdFailedToLoad's parameter from i to errorCode. I considered extracting a helper that builds the params from a top/bottom flag, since both branches differ only in the vertical gravity bit. I'm not doing that because it would add a new method for a two-line difference and make a pure rename harder to review. The OR'd constants produce exactly the same ints, so runtime layout is unchanged. The renamed parameter also goes into the error log string, so the message text stays identical.

The sibling classes get the same treatment. NativeBannerLoader's gravity literals become Gravity constants, and its redundant casts and StringBuilder chain go away. NativeLoader's onAdFailed parameter is renamed, and NativeViewFactory's throwaway boolean b is inlined into the if. No new tests are really needed. If there were one, it would check that the params built for each position have WRAP_CONTENT height and the expected combined gravity.